The add-on adds Great Waterfall to the water release and Fire Dragon Bullet to the fire release, but nothing checks that a player can learn, select and cast them while standing on the ground. If either stops spawning its effect in that ordinary case, nobody finds out until a player does. I want a test in the kekkei genkai and release tests that casts each of these two jutsu the way a player would, from the ground, and confirms that the waterfall and the fire dragon actually appear in the world.

The release test class already drives a real player through host ticks and key input. Its current tests cover things like Slug Sage Mode turning on after the right input. Nothing in it casts the jutsu the add-on injects into the base mod's release items. To test the normal path, I need a player standing still on the ground who has learned the jutsu, has it selected and right-clicks.

I will write one small helper that I can call for each release. It makes a fresh stack of the release item, enables the wanted jutsu on it through `ItemJutsu.Base.enableJutsu`, and puts the stack in the main hand. Then it selects the jutsu. I could set the current jutsu on the stack directly, but the base mod's switch-jutsu key is how players really choose, so the helper presses that key. It walks the game settings' key bindings, finds the one whose description is "key.narutomod.switchjutsu", and presses it until `getCurrentJutsu` on the held item returns the target jutsu. The pressing is capped at 10 so a jutsu that can never be reached fails the test instead of hanging it. After that, the helper holds right-click for 40 ticks, which gives charge-style jutsu time to fire.

The test first casts Great Waterfall from `ItemSuiton.block` and then Fire Dragon Bullet from `ItemKaton.block`. It then checks the world's loaded entity list for an `EntityGreatWaterfall` and an `EntityFireDragon.EC`. The second cast replaces the main-hand stack, so the waterfall entity has to survive the 40 ticks of the fire cast. That is probably true, but I still need to check how long the waterfall lives. If it turns out too short, I will assert after each cast instead. The casts only cover standing on the ground, which is the case I care about, so I will not add airborne variants.

The test needs new imports: `KeyBinding`, `ItemJutsu`, `ItemSuiton`, the two entity classes and `ShinobiAddonInjectedJutsu`. What the test must pin down is that each jutsu can be selected with the real switch key and that casting it from the ground leaves the matching entity in the world.